In the all-goods list, filters chosen in the filter panel (service, category and price range) only apply to the first page. When the user scrolls and more items load, later pages come back unfiltered, so the list mixes in goods that don't match. The reset button also only clears the visible checkmarks: the chosen service and category and the typed prices are still sent when the user confirms. Later pages should use the same filters as the first page, and reset should truly clear every filter. A later page that comes back empty should end the list rather than disturb what is already shown.

Right now the load-more listener calls getALLGoodList with pageNumber, pageSize, sortkey and code, but passes null for service, category, minprice and maxprice. Every page after the first is therefore requested without filters. The tv_reset branch walks priceConditionBeanList and unchecks each bean, but it leaves the service and category fields and the cetMinvaule/cetMaxvaule boxes untouched. Confirm then still sends those values.

The service and category fields look like they track what is selected in the panel, which can change before the user confirms. So I don't want load-more to read them directly. Instead I'll record what page 1 was actually requested with. In getALLGoodList, when pageNumber == 1, I store service and category in two new fields and write minprice and maxprice into the existing fields. The load-more listener then passes those stored values. Keying this on page 1 means whatever triggers a fresh first page defines the filter set for the pages that follow. I still need to check the other page-1 callers, such as pull-to-refresh and sort changes. If any of them pass nulls, they will now clear the remembered filters, which may or may not be what the UI intends. Reset should clear service and category to empty strings and empty both price boxes, so the next confirm carries no chosen filters.

There is also the success path when a page has no data. The current else branch handles the empty first page: it clears list when it has items and probably shows the empty view. If a later page hit that branch, it would likely wipe the loaded goods. For pageNumber > 1, I'll disable load-more, call loadMoreComplete and set footView as the footer, leaving the existing items in place.

A test should confirm filters, trigger load-more, and check that page 2 is requested with the same service, category and price values. It should then press reset and confirm, and check that the request carries empty values and the price boxes are blank. Finally, it should return an empty page 2 and check that the list keeps its items, load-more stops, and the footer appears.